The order screens' tests stop too early. The current test taps an order row and checks that the detail screen shows the order number, the amount paid and a status, and nothing more. Nothing covers the detail screen's own confirm-receipt action, which should move the order to completed on the backend. Nothing covers "buy again" on a received pre-pay order either, which should carry the goods through confirmation to payment at the right total. Both flows touch money and order state, so they need regression coverage.

Today the test that taps an order row launches the detail screen and waits for the order number "20190501100000501" to appear. It then checks that the paid amount reads "¥396.00" and that a status text is present. That covers display only. The detail screen evidently offers a confirm-receipt button, and the test never presses it. I'm extending this test rather than adding a separate one because the detail screen is already up with the seeded order 501. Once it is on screen I find the view tagged "confirm_order" on the decor view, click it, and accept the dialog through its right button, alert_right_btn. Then I wait until the backend store shows order 501 with status 4. I'm waiting on the store, not on UI text, because the server's record is what proves the receipt went through. The name changes to say that receipt is confirmed from the detail.

The buttons are probably added once the detail loads. So I need a wait for the tagged view before clicking, or the click would race the network response.

The second flow is buy-again from the pre-pay tab. I change the seeded order 501 in the store before launch, setting order_type 3 and status 4, so it shows up as a received pre-pay activity order. This is simpler than adding a whole new order to the seed. Then I switch the ViewPager on my_order_content to page 5. I'm assuming that is the pre-pay tab; if the tab order differs this needs a look. The tab's list lives inside a PrePayFragment, so I need a helper that walks the support fragment manager's fragments. It picks the PrePayFragment whose view exists and returns the refreshable list from its PullToRefreshListView. It returns null until the page has been made, which lets waitUntil poll safely.

Clicking "再次购买" and accepting the dialog should start ConfirmOrderActivity. Note that it is ConfirmOrderActivity, not the Copy variant, so I need that import alongside the existing one. I launch it from the started intent and wait for zje to read "¥396". There is no decimals there, unlike the detail's "¥396.00", so the exact string matters. Then I press close_an_amount and expect OrderPaymentActivity to start.

What the test should pin down is that a new order now exists in the store with status "1" and total_price "396.00". That is, the goods of the old order were actually submitted at their price. It is not enough that the screens merely opened.